The tab activity that hosts navigation is hard to read and maintain because its Rx and logging calls go through short, unclear qualified names instead of the usual RxJava, RxAndroid and Timber types. Nobody can tell at a glance which scheduler a chain subscribes or observes on, or at what level a message is logged. Please make these call sites name their real types, as the neighbouring presenters and ticket views are being updated to do. Nothing the user sees should change: the same delays, threads, log messages and error handling must stay.

Today the activity builds its Rx chains from names like `ok.a_2`, `ok.p_2`, `cl.a_2.b()` and `rk.a_2.a()`, and it logs through `un.a_2.a`. It is unclear what these stand for. Reading the call sites tells me what they must be. `ok.a_2` is used with `.m { … }` to wrap a side effect and with `.B(5L, TimeUnit.SECONDS, …)` as a timer, so it is the Completable type. `ok.p_2` with `.A0(5L, TimeUnit.SECONDS)` and `.S { … }` is Observable. `cl.a_2.b()` is the io scheduler, and `rk.a_2.a()` is the Android main-thread scheduler. The logger calls have the Timber shape: a tag-free message, or a throwable followed by a format string and arguments.

The problem is readability, and the risk of misreading thread hops, not a runtime fault. In `scheduleNotificationAudit`, `clearSessionOnLogout` and the feature-flag chains (`isNewNavigationEnabled`, `isEmailAlertEnabled`), what matters is that work runs off the main thread, and in the feature-flag chains that results come back on it. With opaque names a reviewer cannot check that. So I want each reference to name its real type: `Completable`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Timber.d/e/i`. I will add the matching imports and leave every chain's shape and argument alone. The same swap is happening in the Oxford Tube presenter and the active-ticket views. There `j7.a_2.a()` turns out to be the computation scheduler, and the QR generator and disposable types get their real names too. I should keep the activity consistent with those files.

There are other ways to do this. I could alias the odd names behind local helpers or typealiases, or rewrite the operator calls themselves. Both would add indirection or widen the change. A helper still hides which scheduler is meant, and renaming operators like `.z`, `.L`, `.J` or `.v` reaches beyond the receiver and scheduler names. That needs its own look, so I will not touch it here. Swapping only the receivers and scheduler factories keeps the change mechanical and easy to review.

The main edge case is the logging level. `un.a_2.a.a(...)` becomes `Timber.d`, `.e(...)` becomes `Timber.e`, and `.j(...)` in the corporate-status check becomes `Timber.i`. I need to confirm each letter maps to the level I pick, so that info and debug output are not swapped. The `"$TAG checkCorporateStatus: $it"` and `"Server time is $time"` messages stay word for word. I also need to be sure that `cl.a_2.b()` really is io everywhere it appears and not computation, since another file uses a different scheduler for QR work.

Timing and control flow must not move. The delayed audit still waits 5 seconds on the main thread. The app-review and NPS prompts still wait 5 seconds and observe on the main thread. The corporate-status check still returns early when `secureUserInfoManager.isLoggedIn()` is false, subscribes on io and sends errors to `CrashlyticsLogger.logException`. The error branches that fall back to `setupNavController()` or `navigateOnVersionError` stay as they are. I will also check whether any leftover imports of the old names become unused, and whether other files still reference them.

A test should pin the threading contract, with the RxJava and RxAndroid scheduler hooks replaced by test schedulers. `sendPendingEvents` and `logout` should run on the io scheduler. The delayed audit should fire only after 5 seconds pass on the main scheduler. The review dialogs should appear only after their 5-second wait. The feature-flag results should be delivered on the main scheduler, and an error should route to the fallback navigation. A planted Timber tree can check the server-time messages and their levels.